The transaction detail screen does not react properly to its view model's dialog and UI events. The refund PIN flow's progress dialog and the screen's progress and loading states should respond again to each event the view model sends.

Right now setupPinValidationResultObserver observes viewModel.dialogEvents directly and matches on RefundDialogEvent subtypes such as ShowProgress. setupUiEventsObserver does the same with viewModel.uiEvents and TransactionDetailUiEvent. The fragment's view model is ReferralLinkViewModel, so those streams probably do not carry these exact event types. If so, the when branches either do not line up with what arrives or do not type-check. I would rather not reshape a view model that other screens probably share just to fit this fragment. Instead I adapt each stream at the point of observation, with RefundDialogEvent.of and TransactionDetailUiEvent.of, and leave the view model alone.

The when bodies stay the same, and both streams are still observed with viewLifecycleOwner. Each adapter has to drop anything that is not its own event type, and it must keep one-shot delivery, so a single emission does not show a dialog twice after recreation. A test should check three things. A ShowProgress emission shows the loading dialog. A UI event hides both the inline progress view and the dialog. An unrelated event does nothing.